When the admirers list has not been loaded yet, the second fetch returns its result, but the records and the paging cursor are never handed to the activity. The screen shows nothing new and later pages cannot load. A successful unlocked result should populate the list and advance the cursor.

In the branch where `isLoaded` is false, the task runs an `AdmirersHttpTask`, blocks on `get()` to obtain `resultVo`, and then publishes "LOAD_RESULT". Nothing pushes that result into `mArmirerInterfaceActivity`. Whatever handles the progress update probably reads records and cursor from the activity, so it finds stale or empty state. The fix is to copy the result across before publishing: call `setAdmirersVosResult` with the records and `setCursor` with the cursor. Doing it here, in the same background flow, keeps "LOAD_RESULT" firing only after the data is in place. I still need to check that other load paths do the same.

I only apply the result when `resultVo` is non-null, `getBuffrErrorCode()` is null, and the status equals "UNLOCKED" ignoring case. Errors and locked results are left for the progress handler to deal with. The status check assumes `getStatus()` is non-null on a successful result, which I should confirm. Null records skip the list update but still set the cursor. A test should cover four cases: an unlocked result with records, an unlocked result with null records, an error code, and a locked status. Only the first two should change activity state.